Many source files import `Nullable` from odd packages such as `nq0`, `nullness` and `annotations`, while `NotNull` already comes from `org.jetbrains.annotations`. Every file should use the standard JetBrains `Nullable` so the nullability annotations are consistent and readable, and tools recognise them.

Right now this file imports `NotNull` from `org.jetbrains.annotations` but `Nullable` from `nq0`, a package whose purpose is unclear. The mismatch probably means nullness-aware tools treat the two annotations differently. The same stray import appears across many files, mostly from `nq0`. A few import from `nullness` or from a bare `annotations` package. So I repoint every one of them to `org.jetbrains.annotations.Nullable`. I am not adding a local alias class, because the JetBrains package is already a dependency through the `NotNull` imports.

Only the import line changes. Annotation usages keep the simple name `Nullable`, so the class bodies stay the same. I still need to check that nothing else in the project depends on the old `nq0` package before dropping it. I also need to search the files not covered here for any leftover `nq0.Nullable`, `nullness.Nullable` or `annotations.Nullable` imports. A compile of the whole project should pin this down, along with a check that no file still imports `Nullable` from a non-JetBrains package.